Load-more on the favorite book lists screen is unreliable. If a page request fails, the page counter still stays advanced, so the next attempt skips a page. Paging also only stops when the page exactly equals the total. Load-more should retry the same page after an error and stop once the last page is reached or passed.

Right now the load-more listener increments `page` and then calls `mPresenter.getMineBookListDatas(type, page)` itself. On success, `totalpage` comes from `Integer.parseInt(bean.getTotalPage())` and paging ends only when `totalpage == page`. If the page ever overshoots, for example after a skipped page or when the total shrinks, that check never matches and load-more stays enabled. `onRequestError` just stops the refresh indicators and leaves `page` incremented. So a failed request for page 3 means the next scroll asks for page 4, and page 3 never loads.

I'll change the stop condition to `page >= totalpage`. In `onRequestError` I'll step `page` back by one, but only when it is above 1, so a failed first load or refresh can't push it to zero. The load-more listener should go through `initLoad()` rather than calling the presenter directly, which keeps one request path. I still need to check that `initLoad()` uses the current `page` and doesn't reset it. Tests should cover: an error followed by a retry requests the same page, a first-page error leaves `page` at 1, and load-more is disabled when `page` equals or exceeds `totalpage`.